The HTTP client and the SDK config loader each have their own hand-written loop that reads an input stream to the end and turns it into a UTF-8 string. The same logic is kept in two places. It should live once in the shared utilities so that both callers behave the same and stay in step.

HttpInvoker's request runnable reads the connection's input stream with a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. SDKConfigManager repeats the same loop for the assets config file before it parses the JSON. I'll add a static readText(InputStream) to UCommUtil, which HttpInvoker already pulls utilities from. It will read to end of stream, close the stream, return the UTF-8 text, and declare IOException. Each caller then shrinks to a single call.

Both call sites already sit inside catch (Exception), so the checked exception needs no new handling. Like the old code, the helper closes the stream only when the read succeeds. If read throws, the stream is left open. I'm keeping that behaviour unchanged rather than adding try/finally in this step. The ByteArrayOutputStream and InputStream imports go away from both callers and move to UCommUtil. A test should check that multi-byte UTF-8 text spanning more than one buffer comes back intact, that an empty stream gives "", and that the stream is closed afterwards.